When a GIF is set to play only once, it should stay on its final frame after it finishes. Right now it jumps back to the first frame as soon as playback stops, for example on any later redraw. A one-shot animation should end and rest on its last frame. The view should show the first frame again only when a new GIF is set or playback is restarted.

In the draw path, nTime starts at 0. When mOnce is set and the elapsed time reaches nDuration, the code picks nDuration - 1 and sets mPlaying to false. So that one frame is right. On every later draw, mPlaying is false, the branch is skipped, and nTime stays 0. The movie then snaps back to its first frame on the next invalidate. The cause is that nothing records that a one-shot run has finished.

I'll add an mDone flag. It gets set in the same place mPlaying goes false at the end of a one-shot run. The default nTime becomes nDuration - 1 when mDone is true and nDuration > 0, so zero-length movies still use 0. I'd rather do this than keep mPlaying true, because other code probably reads mPlaying as "animating". mDone is cleared in setGif and when playback starts, so a new GIF or a replay begins from the start. A test should check that after a one-shot run ends, later draws still show the last frame, and that restarting or setting a new GIF shows frame 0 again.